The chip editors in the edit-info screen have had their setter for the displayed list renamed, and the label listener still calls the old one. Those calls no longer match the widget, so the editor never refreshes after adding or removing an activity type. The listener needs to use the current setter so the screen shows the current list again.

LabelEditorListener keeps fragment.typesOfActivity as the source of truth. When a selection comes back, it clears and refills that list with addAll, then pushes it into typesOfActivityEditor. onRemove(i) deletes by index and pushes the list again. The push still uses setItems. The chip editor now exposes setChips instead, and the sibling listeners (TagEditorListener, Step1ActionsListener, GradeChipsListener and the picker callbacks) are being moved to setChips at the same time. I rename both calls in this class rather than adding a setItems alias on the widget, so there is one API name across all callers.

Behaviour is otherwise unchanged. The index in onRemove still has to be within 0..size-1, or remove throws. I still need to check that setChips accepts the same list type, and grep for any remaining setItems callers. A test should pin two things: after a selection result the editor shows exactly the selected items, and after onRemove it shows the list minus that index.